The like event hands subscribers a dynamic's id through a field and accessor called a like count. Anyone reading the subscriber ends up comparing a dynamic id against "the like count." The event should say plainly that it carries the id of the liked dynamic, so handlers read correctly and don't get misused.

Today LikeOtherEvent stores a single int, likeCount, and exposes it through getLikeCount(). The Javadoc promises it reaches subscribers unchanged. BaseTrendsFragment treats that value as an identifier: it compares dynamicInfo.getDynamicId() with event.getLikeCount(), marks each match liked, and adds one to that item's stored like count. The real count never travels in the event. The name is simply wrong about what the value means. The neighbouring events have the same problem: CommentNumModifyEvent's newTotal is really a dynamic id and its diff is the comment count, and FocusOtherUsersEvent's userName is really the follow flag. I'm renaming all of them together rather than changing their behaviour.

The fix is a pure rename. I'm changing the field, the constructor parameter, the accessor to getDynamicId(), and the doc comment. Types and the constructor's position stay the same, so existing callers still compile and pass the same value. The subscriber's comparison switches to the new accessor. Any posting sites elsewhere still need a look to confirm they pass a dynamic id. A test should pin down that posting the event increments and marks only items whose id matches.